Several adapters and activities cast the result of findViewById or getChildAt to View, even though those calls already return View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. Remove them across the codebase without changing behaviour.

In MainMyGroupAdapter's view-holder setup, mTitle, firstTitleView and hotGroupTitle are assigned with an explicit (View) cast on convertView.findViewById. That call's return type is already View, so the cast does nothing at runtime and only clutters the code and draws warnings. The same pattern appears elsewhere, for example micStatus in PublishPhotoActivity and SquareMessageFragment, download and del in MusicAlbumsActivity, and a getChildAt result in TopPicAdapter. The cleanup is to sweep through all of them together.

I drop only casts whose target is exactly View. Casts to TextView, ImageView and other subclasses stay, because the fields need the narrower type. Adding a generic helper is not worth it for a cleanup this small. There is no behavioural edge case, since a no-op cast cannot fail. The check is that everything compiles and the list rows still bind and show the group titles as they do today.